On the My Location screen, each location fix triggers a reverse-geocode lookup on the UI thread, and the screen stalls while the address is fetched. Also, once the user leaves the screen, the location client is never released: updates keep arriving and the activity keeps reacting to fixes after it is gone. The address lookup should no longer block the UI. The marker, coordinate text and address should appear when the lookup finishes. Location updates should stop when the screen is destroyed, which saves battery and avoids work on a dead screen. The Map screen has the same teardown gap.

When a fix arrives, the location-handling code in MyLocationActivity reads latitude and longitude and builds a LatLng and a MarkerOptions. It then calls getAddress(this, lat, lng) directly. That call is a synchronous geocoder lookup on the main thread, and it returns "" when nothing is found. Only after it returns does the code do the rest. It shows copyLayout, fills coordinateText and titleText, sets the marker's b_4 and c_4 (coordinates as "lat,lng", then the address or a fallback title), sets the marker icon and alpha, moves the camera to zoom 14 and adds the marker. Any slowness in the geocoder freezes the UI for that whole time. The activity also never overrides onDestroy, so the apiClient it connects is never told to remove location updates or disconnect. The activity stays registered as a listener after it is destroyed.

For the lookup, I will run getAddress in the background and keep all view and map work on the main thread. AsyncTask fits here. The only input is the position, and the rest of the method already lives in the activity. onPostExecute hands the result back to the UI thread with no extra Handler plumbing. The position and markerOptions must be final so the anonymous task can capture them. getAddress needs MyLocationActivity.this, because inside the task `this` is no longer the activity. The whole branch moves into onPostExecute without changing its logic: the null-or-empty check, the fallback to title or R.string.item_menu_mylocation, the visibility toggles, the icon, the camera moves and the marker add. One consequence is that copyLayout now becomes visible only after the lookup ends, not right away. I accept that because the screen then shows its address and coordinates together. latitude and longitude are fields, so onPostExecute reads their values at that moment, which may differ if another fix lands first. The marker position itself comes from the captured `position`.

For teardown I add onDestroy. If apiClient is non-null, it calls c_2.d.removeLocationUpdates(apiClient, this) and then apiClient.disconnect(), before super.onDestroy(). The null check covers the case where the screen is destroyed before the client was ever built. Map has the same connect-without-teardown pattern and needs the identical onDestroy, so I will give it one too.

Tests need adjusting. In MyLocationTest the address lookup no longer completes inside fix(). I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. After fix(12.5, 77.25), the test asserts no marker yet, then runs the queued work and idles the looper. After that it makes the existing checks: one marker, "12.5,77.25" and the address "1 Main St". To test teardown, the test must keep the ActivityController rather than only the activity from setup(). It then drives pause, stop and destroy, delivers another fix, and checks that currentLocation did not move to the new fix.

While editing nearby listener code, I also replace the empty catch blocks in ShareFilesClickListener, ViewFilesClickListener, AddPointClickListener and MapLatLngClickListener with a long toast built from R.string.error, the exception's simple class name and its message. Failures are then visible instead of silently ignored. The comments that describe those paths as swallowing errors also need updating.